When a friend is deleted from their settings screen and the user goes back to that friend's group member profile, nothing checks that the page updates. The existing test reopens a fresh copy of the profile and confirms it shows only the add-contact button. It never looks at the profile that was already open underneath. The test should also cover returning to that original member page: after the deletion it should reload and show 添加 instead of the send-message button. This is the path a real user takes, and a stale page there would be confusing.

Right now `member()` builds the group member detail activity through Robolectric, runs `setup()`, and returns only the activity instance. `aFriendMovesToANewGroupAndIsDeleted` uses that instance to check that a friend sees send-message and not add-contact. It then opens `UserSettingActivity`, deletes the friend, and waits for result code 11. After that it calls `member()` again to get a brand-new activity for the stranger checks. The first activity, the one the user would actually land back on, is never driven through a return and never looked at again.

To simulate coming back to that page, I need to move its lifecycle forward, and a bare activity reference can't do that in Robolectric. So `member()` should return the `ActivityController<GroupMemberDetailActivity>` and not the result of `get()`. The helper's own wait for "王芳" in `user_name` then reads from `detail.get()`. I prefer this to adding a second helper or calling lifecycle methods on the activity reflectively, because the controller is the intended handle for lifecycle driving and the change stays small.

Once the deletion result arrives, I'll run the friend controller through pause, stop, restart, start and resume. That roughly matches the page going to the background while settings was on top, then coming back. The page probably reloads the relationship in one of those callbacks, and onResume or onRestart are the likely ones. I should check in the activity which callback actually triggers the reload. The full chain covers either case. The reload is probably asynchronous, so I'll use `waitFor` until `btn_add_contact` is shown, and only then assert that `btn_send_msg` is not shown. Asserting right after resume would race the load.

The other call sites have to follow the new return type. The friend checks before the settings screen now go through `friend.get()`. The later stranger check can keep its shape by calling `member().get()`, which keeps the fresh-instance assertions, including the settings entry check on `setting_tv`. Those still cover the case of opening the profile anew after deletion.

The test should pin down two things. First, the existing member page, after returning to it, flips from friend actions to add-only. Second, a newly opened profile shows the same state. If the activity only loads relationship data in onCreate, the new wait will time out. That is the regression this test is meant to catch.